When someone refuses the camera and microphone on the go-live screen, the screen should show the "permission denied" toast and stay open. Tapping the beauty (video filter) button afterwards must not close or crash it. No test covers this refused-permission path today, so a change to the permission handling or the beauty button could break it without anyone noticing.

The existing tests in GoLiveActivityTest sign in, build GoLiveActivity with Robolectric, and check the start request. None of them go through the branch where the host refuses CAMERA and RECORD_AUDIO. In that state the pusher probably never gets its camera preview. The beauty button's handler could then touch an uninitialised pusher, or treat the missing preview as a reason to finish the screen. I want a test that covers that sequence. I believe the production code already behaves correctly, so I am adding only the test and not changing the activity.

Robolectric's denyPermissions only makes checkSelfPermission report a denial. It does not deliver a result callback. So after setup I call onRequestPermissionsResult directly, with both permissions marked PERMISSION_DENIED. For the request code I use 32, but I still need to confirm that this is the code the activity actually requests with. Otherwise the callback could skip the real branch and the test would pass for the wrong reason. The test should check two things. First, the latest toast text equals R.string.push_permission_denied, which proves the denial branch ran. Second, after performClick on R.id.video_filter_btn, isFinishing() is false. That second check needs assertFalse imported, and the callback needs PackageManager imported.